Item-click handlers in several activities still cast the results of `getItem(position)` (and a refresh-layout field) to types the compiler already knows. This clutters the code and triggers redundant-cast warnings. I want these casts gone so the handlers read cleanly, with tapping a medal behaving exactly as before.

In `MyMedalActivity`, the `onItemClick` handler builds a `Bundle` from the tapped item by calling `MyMedalActivity.this.adapter.getItem(position)` three times. It casts each result to `MedalListModel` before reading `getMedalType`, `getMedalName` and `getMedalUrl`, then launches `MedalGetDetailActivity`. The casts only compile away cleanly if the `adapter` field is declared with `MedalListModel` as its item type, which it probably is. I still need to confirm that, since it is what makes the casts redundant. The same cleanup applies in the other activities touched alongside this one.

The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, so its `getItem` would not give a typed result. That is why I keep the explicit `MyMedalActivity.this.adapter` qualifier rather than switching to the parameter. Dropping a cast does not change what happens at runtime here: the same object is read either way, including a null if the position has no item. A compile plus a check that tapping a medal still opens the detail screen with the same type, name and URL extras is enough to cover it.